When the empty-order dialog is opened for a specific customer, the contact data it saves and sends is tagged with whatever customer is currently selected in the sales module, not the customer the dialog was opened for. The record can therefore go out under the wrong customer ID. Also, when sending through AWS fails, the error disappears silently and the app goes on to log "ContactData sent". Contact data should always carry the ID of the customer the dialog is about, and a failed AWS upload should be reported as a failure.

The constructor already takes a `cuin` customer, but the contact-data write ignores it. It builds the line from `parent.getSelectedCustomer().getID()`. If the dialog is opened for a customer other than the selected one, the saved record and the attachment get the wrong ID; if nothing is selected, calling `getID()` on a null customer throws before anything is written. I'll keep `cuin` in a field, since the save happens later in a handler and not in the constructor. At that point I use `cuin` when it is non-null and fall back to `parent.getSelectedCustomer()` otherwise, so callers that pass null behave as before. I'm not changing the line format or the line-break replacement.

On the AWS branch, `Utils.sendAWS` returning false throws an IOException, but the catch right around it is empty. That swallows the exception, along with anything `sendAWS` throws itself. Control then reaches `parent.saveEmailReport("ContactData sent : "+info, true)` as if the upload had worked. I'll rethrow from that catch so the failure reaches the enclosing handler instead of being hidden. The enclosing try still needs a look to confirm it catches `Exception` and reports it sensibly, and that the rethrow compiles where it sits. The SMTP path through `mail.send()` stays as it is.

Tests should check three things. First, with a non-null `cuin` that differs from the selected customer, the file starts with `cuin`'s ID. Second, with `cuin` null, the selected customer's ID is still used. Third, when `sendAWS` returns false, the success report is not written and the error reaches the caller.